The base-URL override is honoured only by the Retrofit client. Page paths that C builds from IpManager.defaultIP always use the fixed remote address. Setting the JVM property cobwebx.baseUrl should point both the pages and the backend client at the same server, which tests rely on.

Right now RetrofitManager reads System.getProperty("cobwebx.baseUrl") itself and falls back to IpManager.defaultIP. The getter for IpManager.defaultIP always returns DEFAULT_IP_ADDRESS_REMOTE. Anything else that prefixes paths with defaultIP, such as C's page URLs, ignores the override. With the property set, the backend calls and the pages go to different hosts. The cause is that the override lives in one consumer rather than in the single source of the base URL.

I'm moving the property lookup into the defaultIP getter, with DEFAULT_IP_ADDRESS_REMOTE as the default. RetrofitManager then just uses IpManager.defaultIP, and both header comments get updated to match. I'm not adding a second property read in C, because that would duplicate the logic. The getter is evaluated on every access, but the Retrofit instance is lazy, so it fixes the URL at first use. Tests have to set the property before that. A test should check that with the property set, both the Retrofit base URL and C's page URLs use it, and that without it they fall back to the remote constant.